The letter envelope dialog no longer fits the project's shared dialog base class and screen and tracking helpers, which have been reorganised. It must build again and behave exactly as before: a centred dialog sized to the screen, not dismissed by an outside tap, shown without animation, with a square preview four fifths of the screen width and the same analytics events. This keeps the envelope flow working.

Right now LetterShowDialog passes isFullScreen, isCancelOutSide, gravity, width, height and isAnimation to BaseFragmentDialog. It sizes itself and ivPreview with ScreenUtils2.getScreenWidth and getScreenHeight, and it pulls setOnClickListenerNoRepeat, trackEvent and trackEventWithLabel from the util package. The base dialog's constructor names and the helper locations have moved, so these arguments and imports are stale. I'm not adding a local compatibility shim. I'll map each argument onto the new names: isOnTouchOutSide stays false, viewSite stays Gravity.CENTER, windowWidth and windowHeight take DensityUtil.width() and DensityUtil.height(), and isAnim stays false. The helpers will be imported from app.ads. TutorialNewDialog gets the same migration, and its initData hook becomes initViews. LetterShowDialog already overrides initViews, so that part needs nothing.

isFullScreen has no counterpart among the new parameter names, so I drop it. I should check that the base class default is still non-fullscreen, or the layout could change. I also need to confirm that DensityUtil.width() reports the same pixel width ScreenUtils2 did; insets or the navigation bar could differ. Otherwise the 4/5 square shifts (1080 px should still give 864 px). A test should pin down the preview width and height as equal at four fifths of the width, the centred window that outside touches don't dismiss, event 10502 on show, and 10501 with its label on the envelope tap.